Responses where a struct field itself holds a struct come back with the outer field misnamed or unnamed, because the inner field's name clobbers it. Every field, at any nesting depth, should be attached to its parent struct under its own declared name.

The parser keeps the current field's name in a single `fieldName` member. When a Field starts, it reads the name attribute into it. When the field closes, it calls `parent.setField( fieldName, currentElement )` and then clears `fieldName` to null. With a struct inside a field, the inner Field start overwrites the outer name. The inner end then nulls it. So when the outer field finally closes, the outer value is stored under the wrong name or under null.

Open Field elements nest strictly, so I want a LIFO of names, a `fieldNameStack` LinkedList. I push the name when a Field opens, after the check that throws when the name attribute is missing, so a bad element never pushes. I pop it when the field closes and pass the popped name to `setField`. The stack has to be recreated in the same reset routine that clears `containerStack`, so one parse cannot leak into the next. I can leave `fieldName` in place for the error message. A test should parse a struct whose field contains a struct with its own fields, then check that both the outer and inner names land on the right parents.